Layout code across the UI helpers passes arrangements to row and column measure policies through opaque fields such as cq4.f, cq4.c, cq4.b and cq4.a. A reader cannot tell which spacing each row or column gets without tracing that holder. The wanted outcome is for every row and column to name its arrangement plainly at the call site, with layout behaviour unchanged. That makes the screens easier to read, review and adjust safely.

Right now, in this file, the header row's policy from LayoutPolicies.rowPolicy takes cq4.f with Alignment.CenterVertically. The defaulted-parameter branch of the list composable sets arrangementValue to cq4.c when bit 0x10 of defaults is set. The comment there also speaks of "cq4.c arrangement", which tells the reader nothing. Other call sites use the same fields: a header row built with RowKt.rowMeasurePolicy and cq4.f; rows using cq4.b that hold a trailing action button; columns using cq4.c with Alignment.Start; and a root row that pulls cq4.a into a local named start. From those uses I read cq4.a as Arrangement.Start, cq4.b as End, cq4.c as Top and cq4.f as SpaceBetween. I could put a readable alias over cq4, but that leaves two names for one thing. It is clearer to import androidx.compose.foundation.layout.Arrangement and use its members directly.

Since this is a rename, the main risk is a wrong mapping. SpaceBetween versus SpaceEvenly, or End versus Center, would quietly change how things are spaced. Before replacing each field I should still check that it really returns the same Arrangement object. Java callers need Arrangement.INSTANCE.getEnd() and similar, while Kotlin uses the property form. I should also update the comment to say Arrangement.Top. The other files that use cq4 change along with this one. A screenshot or layout test comparing the header row, the button rows and the default list arrangement before and after should show identical positions.